The eye-test image screens (numbers, letters, symbols, pictures, and the arm-length prompt) each start a countdown that swaps in the next screen when it runs out. That timer keeps running after the user leaves the screen. Once the fragment is gone it can try to switch screens anyway, or fail when the activity's state has already been saved. Each screen's timer should stop when its view is torn down. The switch should still happen reliably when the app is in the background.

Right now onCreateView in NumberImageFragment starts an anonymous CountDownTimer(3000,1000) and keeps no reference to it, so nothing can stop it. When the user backs out, onFinish still fires. It calls getActivity().getFragmentManager() and replaces eyetest_frame with NumberChoiceFragment using commit(). If the fragment is detached, getActivity() is null and the try/catch only prints the exception. If the activity has saved its state, commit() throws, so the next screen never appears.

I'll keep the timer in a field and cancel it in onDestroyView. Then onFinish can only run while the view exists, which means the fragment is attached. I'm cancelling in onDestroyView rather than onPause so that a brief pause doesn't kill the test flow. For the background case I'll use commitAllowingStateLoss so the swap still happens after a state save. The cost is that this transaction could be lost if the process dies, which seems acceptable for moving to the next screen. I'll keep the try/catch anyway and rewrite the comment to match the new behaviour. While I'm here, the TypedArray `images` is never recycled, so I'll recycle it right after reading resId.

ImageFragment, SymbolImageFragment, PictureImageFragment and PictureArmLengthFragment have the same timer pattern and need the same fix. A test should check two things: leaving the screen before the countdown ends does not replace eyetest_frame, and letting it finish while the app is backgrounded neither throws nor skips the swap.